In the petition list, a row can show a date that is not its own. When a petition has no created date, its row keeps whatever date text the recycled view last held, so it displays another petition's date. The date field should show the petition's own Thai-formatted date when a valid yyyyMMdd value exists. It should be blank when the value is missing or cannot be parsed.

In onBindViewHolder the adapter sets the title on every bind and the status after the date section. The date is set only when getCreatedDate() is non-empty. Holders in a RecyclerView are reused, so a row bound to a petition without a date keeps the date text from the row it was used for before. When the date string is present but malformed, sdff.parse throws. That exception lands in the outer try that wraps this section. I haven't checked what that outer handler does, but status and the lines after it are probably skipped for that row, and the date view is not updated either.

I'm making the date branch responsible for itself. The empty case gets an else that sets the date view to an empty string. The parse and format steps get their own try/catch, which prints the stack trace and also clears the date view. This way a bad date no longer reaches the outer handler and no longer stops status from being set. I'm keeping the existing SimpleDateFormat and Thai-locale formatting with the +543 year as they are. Tests should bind a holder with a valid date, then rebind it with an empty date and check the field is blank. They should also bind a malformed date string and check that the date is blank and the status text is still set.